HoursOfTwo and MinutesOfTwo are meant to say whether two moments are at least an hour apart, or at least two minutes apart. Today two moments only seconds apart still count as "far apart" when they fall on either side of a month or year boundary. For example, 23:59 on 31 January and 00:00 on 1 February come out as more than an hour and more than two minutes apart. Any throttling or refresh logic built on these checks then misfires around month ends and New Year. Both methods should decide purely on the actual time elapsed between the two dates, whatever the calendar positions.

Both methods put fDate and oDate into Calendar instances and take the absolute difference of their YEAR and MONTH fields. The "close together" branch, which returns false, requires both differences to be zero, on top of the day, hour and (for MinutesOfTwo) minute values derived from the millisecond difference. That is the bug. Year and month are calendar labels, not amounts of time. Two dates a minute apart across 31 January and 1 February have a month difference of 1, so the condition fails and the method returns true. Across a year end the same happens through the year field.

The elapsed-time values already carry all the information needed. The day value comes from the millisecond difference divided by one day (nd), so a gap of a month or more already shows up as day of 1 or more. Checking the calendar fields adds nothing except the boundary false positives. I'll drop the Calendar setup and both field differences, and base each condition only on day, hour and min. HoursOfTwo becomes day < 1 and |hour| < 1. MinutesOfTwo becomes day < 1, hour < 1 and |min| < 2. I'll update the comments to say the check is based on the time difference. I could instead compare the fields more cleverly, for example by rolling months over, but that rebuilds what the millisecond arithmetic already does. I'm leaving the logging and the rest of the arithmetic as they are.

After this, Calendar may no longer be used in the file. I still need to check whether anything else in TimeUtil uses it before I remove the import. Tests should cover a few cases. Pairs a minute apart across a month end and across 31 December / 1 January should return false from both methods. A pair two or more minutes apart should make MinutesOfTwo return true. A pair an hour or more apart within one day should make HoursOfTwo return true. Dates in the same month a year apart should return true from both.